The custom EditTextLayout view reads its XML attributes by matching raw integer positions in the styleable (0 through 5). Those numbers only hold as long as the attribute order stays the same. Adding, removing or reordering an attribute in the declare-styleable would silently apply values to the wrong property. The attribute handling should keep working no matter how the styleable is ordered.

Right now the loop over styledAttrs.indexCount switches on the result of getIndex against literal numbers. 0 sets inputType, 1 sets imeOptions, 2 sets hint, 3 sets the label text, 4 toggles cardLyt visibility and 5 turns on password mode. A comment claims these match the positions in R.styleable.EditTextLayout, but nothing enforces that. The branches are even written out of order, which makes a wrong mapping easy to miss. If the attrs declaration ever changes order, a hint could end up in the label, or a boolean could be read as an int, with no compile error. The fix is to match on the generated constants: R.styleable.EditTextLayout_inputType, _hint, _imeOptions, _label, _cardShown and _password. Then the compiler ties each branch to its attribute by name, and the explanatory comment can go away.

The password branch has a comment that refers to "branch 0". I'll reword it to name the inputType branch. The behaviour stays the same: when password is true, it overwrites any inputType set earlier in the loop. This is probably fine because getIndex usually returns the attributes in styleable order. The attrs XML likely needs checking, to confirm each attribute name matches one of those constants and its format matches the getter. A test should inflate the view with each attribute set and check that it lands on the right child view, including password overriding inputType.